The Fu11p02 screen should list one table row per street in tulican. Today it shows nothing. The query behind it returns text ("place holder"), and the code that builds the rows tries to turn that value into an integer. That throws on the first row, so the method returns null and the table stays empty. Users need the table to fill in with one row per street and show the text value as it is. The behaviour should be covered by a test so it does not break again.

While iterating the result set, the row-building method in Fu11p02 creates a new Vector for each row and adds new Integer(rs.getString(1)). The first column holds the text "place holder", which is not an integer. So the first row throws NumberFormatException, the method returns null, and the JTable "jt" gets no rows. An empty tulican gives an empty vector anyway, which probably explains why nobody noticed with empty data. The comment there already describes this failure.

The fix I have in mind is to add rs.getString(1) directly. The column is text, so a string is the right type for the cell. Catching the parse error, or defaulting to 0, would still hide the real value and leave the row wrong. I also need to check whether anything further down expects an Integer in column 0, such as a renderer, a sort or a cast. I'll update the comment so it states that the value is added as text.

In Fu11p02Test I'll add a test that inserts a tulican row with sifra_ulice set to PARTNER, starts the screen, and takes "jt" from the window. It then compares the row count and the first cell, read on the EDT, with the count(*) from tulican joined to "place holder". The check reads the first cell only when the row count is greater than 0, so an empty table fails cleanly on the count and does not throw. The cleanup must also delete that tulican row, or later runs will pick up stale data. The test needs the onEdt, one and JTable imports.